The QR-code transfer screen no longer compiles against the shared SDK helpers, whose parameter names have been renamed. The app bar title call, the storage permission check, and the status dialog factory all reject the named arguments this fragment passes. The screen should build again and keep showing the back arrow, the file-permission notice, and the status message as it does today.

Right now the fragment calls setPageTitle with isUpArrow = true, AndroidPermissionUtil.checkPermissions with onSuccess and deniedNoticeString, and StatusDialogFragment.newInstance with statusMsg. These shared helpers now use isLeftArrowVisible, taskAfterGrantPermissions, alertMsgAfterRejectGrantPermissions and message. Because every call here uses named arguments, the old names simply fail to resolve. I rename each argument at the call site and keep the values the same. Reordering to positional arguments would also compile, but it would be fragile against later signature changes and less readable.

The rename is not confined to this screen. SelectFriendFragment is changing alongside it: setPageTitle now takes a boolean, the cancel label moves to setRightText, and backTag becomes setBackTag. Other callers of these helpers probably need the same treatment, so I should look for them. No behaviour should change. A check should confirm the left arrow appears, that denying storage permission still shows the file notice, and that granting it runs checkPermFinished, and that the status dialog still shows the passed message.